When the app is started in the Robolectric harness, only the activity's view hierarchy gets printed. If the app opens a dialog on launch, that dialog's content never shows up in the output, so it can't be inspected. Its views should be printed too, clearly labelled as the dialog.

Right now StartApp launches the activity, idles the main looper, logs the application and launcher names, and calls print on the activity window's decor view. After that it renders a bitmap of the same decor view. A dialog has its own window, separate from the activity's, so anything shown in a dialog on startup is missing from the printed tree.

Robolectric's ShadowDialog tracks the most recent dialog, so after the looper has idled I can ask ShadowDialog.getLatestDialog() and, if it is non-null, print a "Dialog:" label followed by its window's decor view, reusing the existing print helper. The null check matters because most launches show no dialog. Only the latest dialog gets printed, so if several are stacked the earlier ones are skipped, which is probably fine for a quick dump. The bitmap capture still uses only the activity's decor view, and I'm leaving it as it is.